LinkedTicketsFragment no longer compiles. The shared helpers it relies on have changed shape. The recycler setup helper takes different parameters and no longer controls nested scrolling. The navigation and tab dispatchers now hand the controller or navigation bar to the block as its receiver, not as a parameter. Please update the fragment to the current API without changing what users see:
- the four-column cards grid that does not nest-scroll,
- going to reservation detail,
- going back to the visit tab,
- opening the audio guide deeplink as single top.

Today the fragment calls `binding.cardsList.setup(adapter, spanCount = 4, nestedScrollingEnabled = false)`. Every dispatcher block is written as `{ navController, _ -> navController.navigate(...) }`, `{ navController, _ -> navController.navigateUp() }` or `{ navigationBarView, _ -> navigationBarView.selectedItemId = R.id.visit }`. The other call sites now use a different shape:
- `navigationDispatcher.emit` takes a lambda whose receiver is the controller and whose single parameter is probably the context, as in `emit { _ -> navigate(...) }` in `TicketsViewModel`.
- `tabDispatcher.emit` works the same way with the navigation bar as receiver.
- `setup` on `RecyclerUtils` now names its arguments `columns`, `horizontal` and `horizontalMargin`, and no call site passes a nested-scrolling flag any more.

The fix is mostly mechanical. The grid becomes `setup(adapter, columns = 4)`. Because the helper no longer has a nested-scrolling option, I set `isNestedScrollingEnabled = false` directly on the RecyclerView right after the call. That keeps the grid from scrolling on its own inside its parent, as it does now. In each dispatcher block I drop the first parameter and call `navigate`, `navigateUp` and `selectedItemId` on the receiver. I keep `_` for the remaining parameter, as other callers do, so the lambda arity is explicit.

Ordering matters in `goToAudioguide`. It navigates up, switches the tab to visit, and then navigates to `audioGuideDeeplink` with `setLaunchSingleTop(true)`. I keep those three emits in the same order so the deeplink still lands on the visit tab and repeated taps don't stack.

`goToPrepare` keeps its navigate-up followed by the tab switch. `goToReservationDetail` still passes the reservation in the bundle under the "reservation" key.

A test should check:
- the cards list ends up with four columns and nested scrolling disabled;
- the audio guide path produces navigate-up, tab selection of `R.id.visit`, and the deeplink with single top, in that order.